The code that builds PRTF groups is full of casts that no longer do anything. The location, location set, module instance descriptor, config file selection and external id collections it reads from now return their element types directly, yet every lookup still casts the result. One spot even casts the same value to PrtfLocation[] twice. The compiler and IDE flag these as redundant, and they make the lookup code harder to read. I want the redundant casts gone, in this class and the other callers that touch the same collections, with no change in behaviour.

PrtfGroup resolves configuration in several steps. It looks up the ModuleInstanceDescriptor by moduleInstanceId, finds the default module data set ConfigFile for that descriptor, and resolves locations either from explicit ids in allLocations or from a LocationSet. For each Location it maps to an ExternalId and then to a PrtfLocation. Each of these lookups is written as a cast on the result of get(...), as if the containers returned Object. ModuleInstanceDescriptors, ConfigFileSelection<ModuleInstanceDescriptor>, LocationSets, LocationSet, Locations and the list of external ids now carry their element types, so every one of those casts is a no-op. The double cast on iter.next() is just redundant.

The point is readability and a quieter warning list, not a fix in behaviour. Wherever a typed container is read, the compiler already inserts a checkcast to the element type. Dropping the source cast therefore changes nothing at run time. If a lookup returns null, the method still throws the same PrtfException: notValidModuleInstanceId, "Unknown location id", "Unknown location set id" or "Unknown external location".

The change has limits. In the loop that fills indexedMap, iter is still a raw Iterator over locationsMap.values(), so next() returns Object. The cast to PrtfLocation[] has to stay once, and I only drop the duplicate. I could generify locationsMap and the iterator to remove that last cast as well. That widens the change into field declarations and their other users, and I would rather keep it to deleting casts the compiler already marks as redundant. The same goes for prtfLocMap.get(prtfKey.getLocationId()). That map is probably still raw or keyed loosely, so the PrtfLocation cast there stays unless I confirm its declared type.

The same pattern shows up wherever typed Locations or descriptor lists are read. That includes LocationSelectionTableModel, LocationSelectionComboBoxModel, LocationsTable, ThresholdOverviewUtil, InfoFunction, InteractionScatterPlotFunction, CalibrationRunDUD, ObjectiveAnalyzerGraphPanel, LocationAttributeEditorResults and FloodLocationDataTabSplitPane, where Location.clasz.emptyArray() already returns Location[]. I clean those in the same pass so the codebase is consistent. In ThresholdOverviewUtil an (int) cast on a value passed to valueAttributeMap.getAttributes also goes. That one is not a reference cast, though. I need to check that the getAttributes overload picked afterwards takes the value's own type and behaves the same. Otherwise a numeric conversion or overload choice changes silently.

The main risk is a call site whose accessor still returns Object or a raw type. Removing the cast there fails to compile rather than misbehaving, so the build is the first guard. I also need to make sure no lookup quietly resolves to a different overload once the argument or receiver type changes. ConfigFileSelection.get with a descriptor, and getModuleParFiles().get with a descriptor and version, are worth a second look.

Tests need not cover new behaviour, since nothing is meant to change. Existing tests for PrtfGroup creation should still pass. They should still cover a valid module instance id, an unknown one, an unknown location id and an unknown location set id. An external id mapping that is missing should still raise its exception, and an ambiguous one should still log the warning. A clean compile with the redundant-cast warnings gone for these files confirms the rest.